Every screen test class copies its own small helpers for reading a named SharedPreferences file, getting the text of a TextView by id, and finding a view's centre. The copies have already drifted: HomeTest passes 0 as the mode and LegacyTest names its variables differently. The tests should share one definition of each helper so they cannot diverge.

In AbilityTest, prefs(name) fetches the application's SharedPreferences with Context.MODE_PRIVATE, and text(Activity, id) casts findViewById to TextView and returns its text as a String. PracticeTest, PuzzleTest, LegacyTest, CollectionTest and HomeTest each carry near-identical private copies. LegacyTest reads text through the decor view and adds a View overload. PuzzleTest and LegacyTest each define their own centre(View). HomeTest passes 0 instead of the named mode constant. I plan one package-private final holder class in the test package with static helpers, imported statically by each test. That keeps every call site unchanged, as a shared base class would too, but the Robolectric tests don't share a parent.

The shared text(Activity, id) goes through the decor view. I expect that to match the direct activity lookup for these screens, but it is worth confirming. AbilityTest probably then has unused imports for SharedPreferences, Context, RuntimeEnvironment and TextView that still need a look. No new test is needed. The existing assertions have to pass unchanged, which shows the helpers behave as before.